The response-parsing code in MusicResp imports `reflect.TypeReference`, and that does not resolve to any type Gson understands, so the file does not compile. Parsing should build its generic type with Gson's own type-capture mechanism, so `HttpManager.gson.fromJson` gets a proper `Type` and the module builds again.

The body-parsing branch in MusicResp returns `body.string()` directly when the target class is String. Otherwise it makes an anonymous subclass of `TypeReference<String>`, reads `.type` from it, and passes that to `HttpManager.gson.fromJson`. The import is the bare `reflect.TypeReference`, which is unclear and probably resolves to nothing usable. Since the deserializer is Gson, the natural fix is Gson's `com.google.gson.reflect.TypeToken`. Its anonymous-subclass idiom captures the generic argument, and its `.type` property returns exactly the `Type` that `fromJson` expects. I prefer this over pulling in another library's TypeReference (Jackson's, for example), because that would add a dependency only to feed a Gson call.

The `String == String` check always takes the first branch, so the TypeToken path is effectively dead here. It still has to compile, though. The same broken import pattern probably exists in the sibling response classes, so I need to check those. A test should confirm that a string response body comes back unchanged and that the file compiles.